The ad banners in this build assume a 240-pixel-wide screen. Both the top and bottom slot widths, and the width the ad images are scaled to when painted, are fixed at 240. On handsets with a different screen width, the banners don't span the display. The banners should follow the configured screen width, like the rest of the game's layout, so one build fits more devices.

Right now the method that sets up the top ad sets mUPWidth to 240 with mUPHeight 22. The bottom-ad setup sets mDWidth to 240 with mDHeight 22 and places the slot at 320 minus mDHeight. The paint method scales mAdUpImage and mAdDownImage to 240 by each slot's height every time it draws, then draws them at y 40 and at 320 minus mDHeight. The literal 240 ties every banner to one device width. The project already keeps screen dimensions in GeneralInfo, and the game classes are moving to GeneralInfo.SCREEN_WIDTH, so I use the same value here. This class has no Canvas of its own to ask for getWidth(), and a second local constant would just drift.

I'm only changing the widths in this file. The 22-pixel heights stay as they are. The 320-based vertical placement is still a literal. That probably needs the same treatment later, and I should check it against GeneralInfo's height value. GeneralInfo also has to be importable here, so I need to check the imports. A test should confirm that with a non-240 screen width, both slot widths and the scaled image widths equal that width. At 240 the output should be identical to today.